The "Me" screen tests cover the basic, about, data and extra editors, but nothing checks the interests editor or the preferences editor opened from the profile header. Two behaviours need coverage. First, editing interests: saving with nothing picked must be refused, and a saved choice must reach the server and show up as labels in the header. Second, the preferences screen: VIP-only rows must send a non-VIP member to the upgrade page, while "show me" stays open to everyone and is saved without touching VIP-only fields. These paths can break silently without such checks.

The test class already drives the profile header through small helpers: `Flow.server()` gives a fake `AppServer`, `Flow.signIn` returns the user's `JsonObject` as the server holds it, `MainTest.start` launches the main activity, and `header(main)` finds the me-header. Clicking the header's edit views and calling `Flow.open()` gives the activity that was launched. Other tests probably follow this pattern for the basic, about, data and extra editors, but the interests and preferences editors have no test. I plan to add one test for each, reusing the same helpers so they read like the rest of the class.

For interests, the test clicks `me_header_item_interests_edit_view` and checks that the result is an `EditInterestsActivity`. The first thing to lock in is the refusal. Pressing `header_layout_right_operate_view` with nothing selected has to show the `not_submit_content` toast, and I compare it against `ShadowToast`. Next I pick the first child of `activity_edit_interests_label_view`, submit, and wait for the activity to finish. The server's user should then have a non-empty `extraDetailInfo.interest`. I don't want to depend on how the picked labels are encoded, so I only check that the value is non-empty. What I do check exactly is what the user sees: the header's `me_header_item_interests_labels_view` becomes visible and its first label shows the same text as the label I picked.

The preferences editor takes more setup. Its content layout stacks rows with something else between them, probably dividers, so I step through children two at a time. I add a `row(screen, titleId)` helper that matches each row's `edit_user_item_title_tv` text against a string resource. It throws an `AssertionError` that names the missing title, so a failure is easy to read. Finding rows by title is better than using fixed child indexes, because indexes would break as soon as someone adds or reorders a row.

The gating check uses a member signed in through `Flow.signIn(server, "Ann", 2)`. The test assumes this member is not VIP, so that is worth confirming. Clicking the religion row's edit view should start an activity whose class name contains "TryOutVip", which I read through `Flow.nextStarted()`. I match on part of the name on purpose so the test does not tie itself to one exact upgrade class. Then I open "show me", choose the first option with `choose(0)`, and save. Two things must hold after saving. The preference object carries a non-empty `gender`, and it has no `religion` key. The second assertion is what catches a leak, where tapping the gated row left a half-set value behind or the save sent VIP fields anyway.

Apart from the imports for the two activity classes, nothing else in the file needs to change. The `click`, `clickForToast`, `choose` and `text` helpers should already exist in this class or its imports, though I should check that `text(view, id)` returns a String that can be compared with `equals`.